When a non-VIP user backs out of the player enough times, the back-exit interstitial should show on the main screen they return to. Today nothing there listens for it, no interstitial is ever preloaded, and VIP users' ads aren't cleared. Also, a pending deep link should open whenever the home screen becomes visible again, not only on first arrival.

Right now the main container activity only sets up its tabs, marks the home as existing, and on resume marks it visible. The ad contract says no interstitial is preloaded and reports isInterstitialReady as always false, so the player's back-exit event has nobody to act on it. The player is the one counting exits, but the screen the user lands on is this one, so this is where the ad belongs. Showing it from the player itself would race its finishing. So on create I preload through AdContractManager when the user isn't VIP. I observe dramaBackShowAdEvent and show the interstitial there, again only for non-VIPs. I also observe refreshUserInfoSuccess and release the ad if the user has become VIP. Loading needs the app component's commonModel, taken from FlickShortApp. Showing uses up the ad and triggers the next load.

The deep link part: AdjustPrefs already tracks home visibility for AppLinkUtil, so calling schedulePendingDeeplink(null) in onResume lets a stored link open once home is visible. What schedulePendingDeeplink does with a null argument still needs a look. A test should check that a guest has the interstitial ready on launch, that the third back exit consumes it, and that exactly one more ad-list fetch reloads it. A VIP user should get no ad at all.